The animation helpers set each animation's easing through `V.b_2()`, an unclear name that tells a reader nothing about the curve applied. Screens across the app use the same call. The zoom, fade and scale helpers should use a plainly named, standard fast-out-slow-in curve. Their behaviour and durations stay the same, and the code becomes readable.

Right now each of the three helpers, `playAnimationWithDuration`, `playFadeAnimation` and `playScaleAnimation`, loads its resource animation. It sets the interpolator from `V.b_2()` and starts the animation on the target. Only the zoom overrides the duration with the one it is passed. Nobody can tell what curve `V.b_2()` produces without digging into it. Other screens, such as the email, transaction detail and landing page views, make the same call, and the sort setting selector imports a `SheetInterpolator`. I'll replace the call with AndroidX `FastOutSlowInInterpolator`, which is probably the curve `V.b_2()` already gave. I'm not adding a local wrapper or a shared constant. Each animation gets its own fresh instance, so no shared state can leak between animations.

The same swap has to happen in the other views that call `V.b_2()`. It needs the androidx interpolator dependency on the classpath, which I still need to confirm in the build. The duration override on the zoom stays as it is. A test should check that each helper starts an animation on the target whose interpolator is a `FastOutSlowInInterpolator`. For the zoom, it should also check that the duration equals the value passed in.